When a league details screen reloads its data, stale tab fragments from the previous load stay attached. The tab 0 detail fragment is reused across reloads, so the old one keeps reacting to the screen's events alongside the new list. After a reload, only the freshly built tabs should be live and respond. This prevents duplicated or out-of-date behaviour.

Today setFragmentList clears fragmentList and homeCategoryBeans and rebuilds them. Tabs 1–4 get new web fragments each time, but tab 0 reuses the single leagueDetailFragmentV6 field and just calls setArguments again. Clearing the list drops the Java references but does nothing to the FragmentManager. So fragments from the last load are probably still added there. The reused tab 0 instance also keeps whatever state or listeners it had. Calling setArguments on a fragment that is already added may also throw, though that still needs a look.

My plan is to remove every fragment in the old list through one transaction before clearing it. I use commitAllowingStateLoss because a reload can arrive after onSaveInstanceState. Then I reset oldFragment to null so the switching logic does not try to hide a fragment that is gone. Tab 0 then gets a new LeagueDetailFragmentV6 on every load, matching the other tabs. The removal only runs when the list is not empty, so the first load is unchanged. A test should reload twice and check that the FragmentManager holds only the current load's fragments, and that tab 0 is a distinct instance with the new arguments.